The local table behind the 5Post return-to-distribution parcels list should be named fivePostReturnToDistributionParcels instead of five_post_return_to_distribution_parcel_table. Table creation, inserts, the list query, the change notifications that refresh it, and clearing the table all need to use the new name. Existing installs must keep working after the rename.

Right now DB_FIVE_POST_RETURN_TO_DISTRIBUTION_PARCEL_TABLE holds "five_post_return_to_distribution_parcel_table". Room takes the table name from it when it builds the CREATE TABLE statement, the INSERT OR REPLACE in insertAll, the SELECT in loadFivePostReturnToDistributionParcels, the Flow's table watch and the DELETE in nukeTable. The wanted name is fivePostReturnToDistributionParcels, which probably matches FivePostReturnToDistributionParcelsDao. Changing the one public constant is the cleanest route, because everything that refers to it follows along. Any query written as a plain string literal instead of through the constant still needs a look, or it will point at a table that no longer exists.

The columns stay exactly the same. Devices that already have the old table will need a schema version bump and a migration that renames the table or recreates it. I still need to check that this is in place. A test should insert rows, load them, and nuke the table against the new name, and should confirm the Flow emits again after each write. The load query in the DAO source is also being edited. The new query has no ORDER BY position, and SQLite does not promise any row order without one. So the test should pin down the order in which parcels come back.